Response bodies are cut off at the first blank line. Everything after it is silently dropped, so pretty-printed or multi-paragraph JSON that contains an empty line reaches the parser truncated and fails to parse. Every request class should read the whole body up to the end of the stream.

In EnergyUsageImageRequest the body is read through a BufferedReader over a UTF-8 InputStreamReader. Lines are appended to a StringBuilder with no separator, and the loop breaks when readLine returns null or an empty string. A legitimate response with a blank line between sections is therefore cut short, and the parser sees a prefix of the JSON. The fix is to break only on null. Joining without separators is still fine, because JSON tolerates missing whitespace outside string values. Blank lines add nothing to the builder, so dropping the empty-line check cannot change output for bodies that have no blank line.

The same loop is repeated across many request classes, including GetMicroApiInfoRequest, GetSolarDashboardDataRequest, the camera light requests, GetWebsocketAuthTokenRequest and others. Each needs the same edit, and each comment that promises a stop at a blank line has to be corrected too. A shared helper would be tidier, but I am keeping this a minimal behavioural fix. A test should feed a body with an empty line in the middle, and another with a trailing empty line, and check that the full concatenated text is parsed.